Callbacks that pull fields out of JSON inside their success handler have no clean way to signal a malformed payload. `org.json` throws a checked exception, so each subclass has to wrap its own parsing. Instead, a parse error inside a success handler should be reported through the normal failure path, with the usual "数据解析失败" message.

Right now `HttpCallBack<T>` declares `onSuccess(T data)` with no checked exceptions. So any subclass that walks `org.json` objects in its handler must catch `JSONException` locally or swallow it, and the user gets nothing consistent. The base class already handles one parse failure: when the data cannot be produced, it calls `fail(NET_ERROR_CODE, "数据解析失败")` and returns. A JSON error thrown later, inside the handler, should end up in the same place.

I'll let `onSuccess` declare `throws JSONException`. The call site then wraps it and routes the exception to that same `fail` call. I prefer this to adding try/catch in every subclass because it centralises the message and code. Subclass overrides that don't throw still compile, since an override may declare fewer exceptions. Anything else that calls `onSuccess` directly would now need to handle the exception, which is probably worth checking. A test should feed a handler that throws `JSONException` and assert that `onFail` receives `NET_ERROR_CODE` and "数据解析失败".